When a -Dsteps script uses click:TEXT or click:#name on a Compose screen, the launcher fails with "No visible view shows …" or "No view or Compose node #…" if the target sits below the fold of a scrolling column. A real user would swipe down and tap it, so scripts cannot reach such buttons today. Compose nodes that carry only a content description, such as icon buttons, also cannot be clicked by text, although plain views can. Both should click as a user would, and the documented step syntax should describe this.

Today clickText first looks for an Android view whose text or content description equals TEXT, and otherwise takes the last node from composeNodes() whose texts match TEXT, ignoring case and surrounding spaces. It then walks up to the nearest parent with an OnClick action and invokes it. clickTag does the same with the TestTag property. Neither path checks content descriptions on Compose nodes. Neither can reach a node that composeNodes() leaves out. That helper probably returns only what is on screen, so anything below the fold of a scrolling column fails at once with an error.

The view path already accepts a content description, so the Compose path should too. I'll make two predicates in clickText: one that matches the node's texts and one that checks whether TEXT is an element of the node's ContentDescription list. Text matches take priority over description matches, so existing scripts resolve the same node as before whenever a visible text match exists.

For below-the-fold targets I want a helper that behaves like a swipe. It goes through every ViewRootForTest under the roots and reads all semantics nodes unmerged from each semanticsOwner. It keeps the last node that is placed and matches. It then walks up the parents to the first node that has a ScrollBy action and scrolls that container by the gap between the node's window y position and the top of the scroller's bounds. I could have used the node's own ScrollToIndex, or requested a bring-into-view. ScrollBy, though, is the action a plain scrolling column exposes, and it is closest to what a finger does. If no match exists, or the match has no scrollable ancestor, the helper returns null and the caller's error message stays as it was.

Robolectric does not draw frames by itself, so after the scroll nothing moves until I advance the looper and force layout. I'll repeat ten times: idle the main looper for 100 ms, then call measureAndLayoutForTest on each compose view. That needs an opt-in to ExperimentalComposeUiApi. After that I query composeNodes() again, so the node I return is the freshly visible one and not a stale reference. The lookup order is visible-by-text, visible-by-description, scrolled-by-text, then scrolled-by-description. A visible match therefore always wins over scrolling. clickTag gets the same fallback with its tag predicate.

Edge cases: lazy lists only compose the items near the viewport, so an item that was never composed still won't be found. Only scrolling columns, whose content is fully composed but placed offscreen, are covered. Horizontal scrolling isn't handled, because the x delta is always 0. If the scroll lands short, for example at the end of the content, the final query may still miss and the caller gets the usual error. The KDoc for the steps needs updating: click:TEXT now also matches a description, and below-the-fold nodes are scrolled into view first.

A test should run a step that clicks a button placed well below the fold of a verticalScroll column and check that its handler fired. A second step should click an icon-only button by its content description. A third should confirm that when both a visible text match and an offscreen one exist, the visible one is clicked without any scrolling.